The feature flags config class annotates its fields with an unclear `q_2` annotation imported from `Yb`, not with Moshi's JSON name annotation. The snake_case keys (training_enabled, training_shuffle_on_fail, allow_edit_classification) need to map reliably onto the Kotlin properties, in line with the other config and API model classes.

Today `FeatureFlagsConfig` imports `Yb.q_2` and tags each of its three properties with `@q_2(name = ...)`. Nothing in the file says what `q_2` is. If Moshi does not see these names, it probably falls back to the Kotlin property names, such as `trainingEnabled`. The snake_case keys in the payload would then never match, and every flag would silently keep its default: true, true and false. The same `q_2`, `Yb.Json` and `moshi.Json` imports appear in the dashboard, auto-deliver, HERE and Sentry configs and in the API models, so this is one cleanup across the codebase.

The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same key strings. The nullable types and defaults stay as they are. I leave `@JsonClass` off, because the sibling config classes don't carry it either.

A test should parse a JSON object using the snake_case keys with non-default values and check that each property picks them up. It should also parse an empty object and check that the defaults apply.